When the settings screen opens after Gaode (Amap) was picked as the navigation map, the map label does not show Gaode. When no map app is installed, the label does not show the "not available" text either. The label should match the stored choice whenever the screen opens.

Right now the settings screen switches on the string that MapNavigator.getAvailableMapType returns for settings.getMapToType(). It handles "MAP_GOOGLE", "MAP_BAIDU" and "MAP_EMPTY". There is no case for "MAP_AMAP", so a user who chose Gaode reopens settings and the label falls through to the default branch, whatever that does. The "not available" case is keyed on "MAP_EMPTY". The resolver probably reports that state as "NOT_AVAILABLE_MAP_TYPE", so the case probably never matches. I still need to check getAvailableMapType to confirm the exact strings. The picker dialog already sets the label right after a choice, which is why this only shows up when the activity is created fresh.

I'll add a "MAP_AMAP" case that sets R.string.gaode_map. I'll also rekey the unavailable case to "NOT_AVAILABLE_MAP_TYPE" and trim the comment above the switch, which currently says that unmatched values leave the label as laid out. Tests should rebuild SettingsActivity after choosing Gaode and check that tv_show_choose_map shows the Gaode string. They should also open settings with no map app installed and check for the not-available string.